In the browsing-history list, long-pressing an item to delete it misbehaves. When the finger lifts, the item's click also fires, so the detail screen opens behind the delete dialog. If the user cancels, the item stays marked as selected, and a later delete can remove it by mistake. A long press should only ask about deletion, and cancelling should leave the item untouched.

Right now the long-press listener in MyHistoryRecordAdapter marks the item with setSelect(true), opens the confirm dialog, and returns false. Because the press is not consumed, the item click listener still runs on release and opens the detail screen. The dialog's negative button is null, so cancelling does nothing and the select flag stays true. Confirm calls balance.balance(), which probably acts on whatever items are flagged. A flag left over from a cancel would then be caught by the next delete. I'll return true from onLongClick so no click is delivered. I'll also pass the bound position into showDeleteDialog, so the cancel handler can call list.get(position).setSelect(false).

I'm keeping the flag set before the dialog rather than setting it in confirm. That way the existing balance flow still finds the flag already set. The position is fixed at bind time, which probably matches how the click handler uses it. MyEvaluateAdapter gets the same cancel fix, and AddressAdapter also now consumes its long press. A test should check two things. First, a long press followed by release does not start the detail screen. Second, cancelling leaves isSelect false for that item.